DynamicDiscountViewModel relies on a dispatcher helper from the traderecos coroutines package. That ties the discount screen to unrelated trade-recos code, and the helper may be going away. The view model should use the standard kotlinx coroutine dispatchers, with its IO-then-main behaviour unchanged.

DynamicDiscountViewModel imports CoroutineDispatchers from com.et.markets.traderecos.coroutines. It launches its discount and master-message fetches in viewModelScope on CoroutineDispatchers.IO. It then switches to CoroutineDispatchers.main to set the LiveData values, because the value setter must run on the main thread. The trade-recos side is being reworked at the same time: BROverviewFragment and RetryDispatcher stop launching coroutines themselves and call view model methods such as loadData and fetchWatchlistData. So this discount code should not keep depending on that package's helper.

The smallest change is to alias kotlinx.coroutines.Dispatchers as CoroutineDispatchers in the import. Then the existing .IO references work as they are, and only the two .main calls become .Main. Renaming every call site to Dispatchers would touch more lines for no gain. Both fetch paths keep the same order: load on IO, publish on Main. Any other files that import the traderecos helper still need a look. A test should run each fetch under a test main dispatcher and check that the LiveData receives the repository response.